This class, and the code around it, refers to Minecraft types and members by opaque numbered names such as class_3222, method_5667 or field_1054. Reading or reviewing the next-step logic (marks, the "what next" prompt, the leader search, the mob that turns to face a mark) means looking up what each number stands for. We want every Minecraft reference here to use its descriptive name, such as ServerPlayer, getUUID or ChatFormatting.YELLOW. Nothing a player sees or any saved data should change. It is a readability change only.

Today the class handles the whole "next step" flow through numbered names. It queues a prompt 40 ticks ahead on the overworld clock and opens a talk with order, idea and later choices. It marks a home plot or a nearby leader and stores the mark in the story as a packed long with a dimension and label. It holds a bonded mob turned toward the mark while drawing particle trails. It clears the mark once the player is within THERE blocks horizontally. The logic itself is fine. The problem is that names like method_14199 or field_11207 say nothing about what they do, so every comment has to carry the meaning alone.

The same numbered names are used across the project, in the ItemStack, Entity and CompoundTag extension interfaces and the mixins as well. So this can't be a one-file rename. The whole codebase has to move to the descriptive names together, or imports stop resolving. For this file that means the imports, the Look record's Mob field, every method signature (ServerPlayer, BlockPos, Component, CompoundTag), and each call site.

I'm keeping this a strict one-for-one rename, not also tidying the logic. That keeps the change reviewable: each replaced call should map to exactly one new call with the same arguments in the same order. Some cases need extra care. Two different numbered factories, one with arguments and one without, both become Component.translatable. Overload resolution picks the right one because the argument lists differ, but I check that the label variants still pass near.getName() and StoryHelper.placeName(s) as arguments. The three chat colours have to stay the same: yellow for the "already home" message, dark aqua for the campaign notice and aqua for "marked". The particle stays END_ROD, drawn at eye height minus 0.2. The container check compares containerMenu with inventoryMenu, so the prompt still waits while any screen is open.

Two things stay exactly as they are. First, shincolle$identifier() on the dimension key is our own extension, not a Minecraft member, and the dimension string comparisons keep using it. Second, the NBT keys written by checkpoint (Active, X, Y, Z, Dim, Faction, Label, Icon) and the goTo encoding through asLong and BlockPos.of must stay bit-compatible, or existing saves lose their marks. The distance math also stays put. The home check is still squared block distance under 16 * 16. The leader search still inflates the box by 64 and picks the nearest by squared distance. The arrival test still measures to the block corner, not the centre.

The look-hold behaviour also has to carry over unchanged. It sets no-AI and the sc_talking tag only when the mob didn't already have no-AI. Each tick it sets yaw on the body, head and rotation, sets pitch to -8, and keeps navigation stopped. Any remaining numbered name elsewhere in the project probably still needs a sweep, since a single leftover import will fail the build.

The first check is that the project compiles with no numbered names left. After that, a test should confirm that a mark round-trips: goTo written by mark decodes to the same BlockPos in checkpoint, and the tag keys and values are unchanged. I'd also confirm that arrival inside THERE clears goTo, and that a mob held by mark gets its AI back after the tick count runs out only if this class was the one that disabled it.